Fragments inside ViewPagers and show/hide containers cannot tell when they actually become visible to the user, so loading either happens eagerly or not at all. Each fragment should get a clear first-visible hook, later visible/invisible hooks, and a clearly named argument-reading step, all consistent across the fragment base.

Today this fragment overrides `loadData`, `initView` and `initListeners`, all empty, plus `initWithArguments`, which pulls `seeLiving` and `newsid` out of the bundle. Those names describe setup phases rather than visibility. Nothing tells the fragment when a pager page or hidden fragment is really on screen. The base class is being reworked to read arguments in `onCreate` and to dispatch visibility from `setUserVisibleHint`, `onHiddenChanged` and view creation. So every subclass has to move to the new hook names, or its `@Override` stops compiling.

For this fragment that means a straight rename. `loadData` becomes `onFirstUserVisible`, `initView` becomes `onUserVisible`, `initListeners` becomes `onUserInvisible`, and `initWithArguments` becomes `readArguments` with the same body. I keep the bodies as they are instead of moving real work into the hooks, so behaviour doesn't shift during the rename. `readArguments` now runs only when `getArguments()` is non-null, but the existing null check on the bundle is harmless, so I leave it. The sibling fragments move to the same hooks, though in `UserIdentificationFragment` the renamed methods are `initPresenters`, `initData` and `initView(Bundle)`, and `loginInfo` also becomes `account`. A test should pin down three things: the first-visible hook fires once, the later visible/invisible calls alternate correctly, and the arguments are still read.